Several SDK singletons carry thin alias accessors that only re-expose existing state under other names. Examples are SdkHelper.isEnableInterMax, which just forwards to the config holder's Max check, and getContainAdNames, which returns containAdActivities. These duplicate names confuse callers and make the public surface larger than it needs to be. Remove them so each value has a single name.

In SdkHelper, isEnableInterMax only returns AdsConfigHolder.isMaxEnabled(), and getContainAdNames only returns the containAdActivities list, which is already a public val. Neither adds behaviour, so I can drop both without changing semantics. The same cleanup applies to other classes that carry alias properties of this kind, among them CoreController, SdkAppManager and AdsRepository. I prefer deleting the aliases to marking them deprecated because they are a second name and nothing else. Any caller should reach the underlying value directly.

Every caller has to move. InterAdsController's two Max checks should call AdsConfigHolder.isMaxEnabled() directly. I still need to search the project for other uses of isEnableInterMax and getContainAdNames. Because both are @JvmStatic, Java call sites count too, and those would move to containAdActivities or the Java getter Kotlin generates for it. A test should confirm that the Max gating in interstitial loading still follows AdsConfigHolder.isMaxEnabled(), and that the project builds with no dangling references.